Reading a series' dLbls element parses layout, anchor, shape and text properties, label range, the six show* flags, the tag element and extensions in its own code. A single c:dLbl carries the same settings, and ChartDataLabel already reads them. The two parsers can drift apart, so a fix to one does not reach the other, and the series-level and per-label settings may be read inconsistently. I want dLbls to read these shared settings exactly as a single label does. Only showLeaderLines and leaderLines should stay specific to dLbls. The fields DataLabels exposes must keep their current meaning.

Right now do__2 finds the dLbls child of ser and adds a ChartDataLabel for every dLbl child. It then reads the rest of the element by hand. It builds a LegendEntryText, an outlineProperties, a DataLabelRange and a DataLabelTagElement when each child is present, and casts the spPr child to ShapeProperties2. It reads txPr into a TextFrameEx and fills seven DataLabelOption fields through a private option helper, using indexes 0 to 6. The field names (do__2, new_, void_, else_ and so on) don't say what they mean. The mapping only shows in which reader fills which field. All of this repeats what a single label has, and ChartDataLabel already reads those parts.

I plan to build one ChartDataLabel over the dLbls element itself and copy its fields across. That means layout into do__2, dataLabelAnchor into new_, shapeProperties, textProperties, dataLabelRange and dataLabelTag into their fields, and extensions into extLst. Each show* flag goes into the field that its old option index filled. For example, index 2 becomes showLegendKey in else_, index 5 becomes showValue in this_, and index 0 becomes showBubbleSize in byte_. I have to check that mapping against how ChartDataLabel assigns the indexes. An alternative is to keep the private helper and move it somewhere shared, but that still leaves two places choosing which children to read. Reusing the label reader is the only way to keep the two in step. Index 6 is not a per-label setting, so I read it inline and keep it null when absent. I read leaderLines directly as before. After that the option helper has no callers and can go.

Some things still need a look. ChartDataLabel probably expects an idx child. I need to confirm it tolerates a dLbls element without one, and that it does not also treat the delete child or the nested dLbl children as its own. It should read only direct children of the element it is given, so nested dLbl settings don't leak into the series-level values. I also need to confirm its field types match what DataLabels declares, especially shapeProperties against ShapeProperties2. I should check the comment on do__2 too, which should describe dLbls in terms of a single label.

A test should load a dLbls element with every setting present and check that each DataLabels field holds the value the old code produced. A second case with settings missing should leave those fields null. A third should have dLbl children carrying different flags, to confirm they don't bleed into the series-level fields. Writing the model back out should round-trip unchanged.